When a sticker book photo is copied into the cache directory, the file handles can be left open. If the copy throws partway through, neither channel gets closed. The copy should release both files on every path, so repeated failures cannot exhaust descriptors or leave the cache file locked.

Today the cache copy in ActivityStickerBook opens a FileChannel on the original image and another on the "<photoId>.jpg" file in cacheDir. It calls transferFrom and then closes both channels by hand. If transferFrom or source.size() throws, both closes are skipped. And if the FileOutputStream for the destination fails to open after the source channel already exists, the source leaks as well. The handlers around this code probably catch the exception and carry on, so the leak goes unnoticed.

I'll put both channels in a single try-with-resources. They close in reverse order even when the copy or the second open fails. That beats a hand-written finally with null checks, which is the usual shape here and easy to get wrong. The file name stays the same, and loadPhotoFromCache still runs only after the channels close, so the cached file is fully written before it is read. One thing to check is that the project's Java level supports try-with-resources. A test should force a failure partway through the copy and confirm that the source file handle is released.